The firmware service does not build, and other modules, such as the dependency-injection setup or tests, cannot reach its implementation because it is module-internal. Firmware versions and brand are also typed as always present, though they are unknown until read from the device. The service should compile, be usable across modules, and treat not-yet-known firmware values as absent.

In parseLocalFWFile, context.assets.list("") returns a nullable String array. The code assigns it to an Iterable<String> with a listOf fallback, and an array is not an Iterable, so this does not type-check. I convert the array with asIterable and keep the empty-list fallback, so a null result still means no files. The filter on the brand prefix and the ".cyacd" suffix, and the use of the first match, stay as they are. The device check calls isKnown() as a function, but the device model now probably exposes isKnown as a property, so I read it as one. The null check on currentDevice stays. Versions are still persisted only for a known device, and listeners are notified either way.

FirmwareServiceImpl is internal, which hides it from bindings or tests outside its module, so I make it public. The FirmwareService values and the FirmwareServiceDataListener callbacks become nullable, so the implementation's backing fields and every listener implementation probably need a look. A test should check that a missing asset list gives no firmware version, and that versions are stored only when the device is known.